The T1 band has three problems. Connecting can report failure even though a connection attempt is in progress. A disconnect with an error status during data sync signals the failure twice. And any minute with more than 127 steps gets a wrong, often negative, hourly total. I want one failure event per sync error, a connect result that reflects that the attempt started, and correct step counts.

The connect method ends by handing an anonymous callback to something, then returns whether mBluetoothGatt is non-null. That field is probably assigned inside the deferred work, so the check reads it too early and can return false although the connection is under way. The honest answer at that point is that the attempt was started, so I return true. In the connection-state callback, a disconnect during SyncData already posts a DeviceEvent with flag 2 in the disconnect branch. The later block posts it again whenever status is not GATT_SUCCESS, and the existing comment even notes the double post. I narrow that later block to non-success statuses where newState is not STATE_DISCONNECTED. A disconnect keeps its single event, and an error without a disconnect still reports one.

In the step parsing, data[i] is a signed byte, so the per-minute values 128 to 255 are added as negatives. Masking with 0xFF fixes that. The hour-bucket logic stays as it is. Tests should check that a sync disconnect with an error status yields exactly one flag-2 event, and that a byte of 0xC8 adds 200 to the hourly count.